The shared helpers are being gathered into one utility class with one set of names. The channel contents list still calls the old names for checks like "is the network up", "was this video viewed", "is this video in the download list", and for sharing, removing a bookmark, status messages and toasts. Those old entry points are going away, so the list would stop building. The list should use the consolidated helpers and keep its behaviour exactly as it is: the same covers, icons, dialogs, toasts and refreshes in the same situations.

The adapter leans on VideoUtils for almost everything. In getView it hides or shows the viewed-video cover (image 17) with isViewedVideo, but only when not in playlist mode. It decides whether to swap the download button for a state icon with isDownloadListed. In onClick the download, share, error-view and restart cases all gate on isNetworkConnected and fall back to showNetworkErrorDialog. The bookmark case shows showContentStatusMessage with type 1, the bookmark-delete case calls deleteBookmark with 1 and toasts on success, and the downloading view only toasts through VideoUtils.showToast.

The need comes from consolidation elsewhere. The utilities class now holds the folder, file and download-table helpers, and other adapters that used AppUtils now call VideoUtils.isNetworkAvailable, VideoUtils.showNetworkError and ToastHelper.showToast from etc.tools. Toasts no longer go through VideoUtils. So this adapter has to move to the same names or it will not compile once the old ones are gone.

The mapping is mostly one-to-one. isNetworkConnected becomes isNetworkAvailable, showNetworkErrorDialog becomes showNetworkError, isViewedVideo becomes isViewed, shareLink becomes shareVideo with the same three arguments, and showContentStatusMessage becomes showMessageDialog with the same type and text. Both toasts go to ToastHelper.showToast, which means importing etc.tools.ToastHelper. Two spots are less direct. The "is it in the download list" check becomes a read of the enabled field on what getDownloadStatus returns. I want to confirm that enabled really means "there is a download row", because the state lookup below it still uses getDownloadState. The bookmark delete becomes removeFromPlaylist with type 1. The name is odd for a bookmark, so I still need to check that type 1 hits the bookmark table and that the method still returns true only when something was removed. The toast and the notifyDataSetChanged call depend on that boolean.

I could keep thin wrappers under the old names so this file stays untouched. But the other adapters are already switching, and leaving aliases would keep two names for each helper, which is the problem being fixed. Calling the consolidated helpers directly is cleaner. I also keep the arguments exactly as they are. The restart button passes the activity itself to the network check while the other cases pass getBaseContext(). Either works as a Context, so there is no reason to touch it here. The share URL building and the dot-to-underscore title replacement stay the same.

Edge cases to keep in mind. The download button's notifyDataSetChanged still runs on every path, including offline and the payment popup. The bookmark delete still does nothing when the removal fails. The viewed cover is still skipped entirely in playlist mode. If getDownloadStatus can ever return null for an unknown video, reading enabled would throw where the old boolean did not. That needs a look in the helper before I rely on it.

A test should check a few things. With the network off, each of the four gated buttons shows the network error and does not request a download. A listed video hides the download button while an unlisted one keeps it. A viewed video shows the cover outside playlist mode. Deleting an existing bookmark toasts and refreshes, while deleting a missing one does neither. The downloading view only toasts the caching message.